About ten screens, this one included, each carry their own copy of the same gallery photo decoding: read the image bounds, pick a sample size from the screen width, then decode. The copies should collapse into one shared routine, so a fix to how picked photos are loaded applies everywhere.

Right now this handler builds a BitmapFactory.Options, decodes bounds only, sets inSampleSize to outWidth / genislik, then decodes fotourl for real. Other activities such as ksmodel3, tmodel9 and ktmodel1 repeat this almost line for line. The ratio is fragile. A photo narrower than the screen gives 0. If the bounds pass fails, outWidth is probably -1, so the value goes negative. A zero width would throw. Patching that in eleven places is how the copies drift apart.

I'll put the logic behind one static helper, scrtkfto.oku(path, targetWidth), and call it from every screen. This file then no longer needs the BitmapFactory import. Each caller keeps its null check and its own scaling to the screen, so only the decode moves. A test should cover an unreadable path returning null, a small image, and a zero width, none of which should throw.